The stock sync record detail response reports only a total for handing quantities. Callers also need the total pending quantity and a combined overall total across the detail records. That way summary views can show pending stock separately and overall without recomputing it client-side.

Right now the loop over the sync record POs builds each detail BO. When getPendingNum() is non-null it sets handing as handing plus pending on the BO, but it adds only getHandingNum() into handingSum. Pending amounts never go into any aggregate, so the only sum the response data carries is handingSum. I want a pendingSum accumulated in the same non-null branch. The null branch has nothing to add, so pending nulls are skipped rather than unboxed. After the loop I'll set it on the data along with a sum of handingSum plus pendingSum. I'll declare pendingSum beside handingSum, probably initialised to zero in the same numeric type.

The data object needs setPendingSum and setSum, so the response BO probably has to gain those fields. That needs a look. A test should cover a mix of records with and without pending numbers. It should assert that pendingSum counts only the non-null pending values, that handingSum is unchanged, and that sum equals the two added together.